Our wallet data sources accept an identifier without saying what it identifies. A user or SHL identifier could be passed where a health card credential's identifier is expected, and nothing catches it. Saving to an external wallet should accept only a verifiable credential's identifier.

Right now ExternalWalletDataSource.saveToWallet takes a plain Identifier alongside the SMART Health Card credential, issuer summary and vaccine repository. Identifier is probably becoming generic over the kind of entity it points to, since the health card repository and use case are moving to Identifier<User> and Identifier<EncryptedVerifiableCredential>. Here the identifier names the stored encrypted credential, so I type it as Identifier<EncryptedVerifiableCredential>. Mixing user and card identifiers then becomes a compile error and no longer slips through as a bug at runtime.

Overriding implementations have to change with the interface. That includes GooglePayWalletDataSource.saveToWallet, and GooglePayVaccineDataSource's saveToWallet and convertToGPayPayload, which are not overrides but take the identifier, change too. ExternalWalletRepository.addVaccineCard and DefaultWalletRepository, which pass the identifier down, need the same parameter type. Any other implementers, such as a Samsung wallet source, probably need checking too. No behavior changes, so the check is mainly that everything compiles. A test could construct an Identifier<EncryptedVerifiableCredential> and confirm it reaches the payload conversion unchanged.